The settings-screen click listeners declare their owning fragment with an unclear generic type. They also run null checks through short helper calls whose meaning is unclear from the name. Readers have to guess what each one does. I want the listeners to use the concrete settings fragment type and the standard Kotlin null-check helpers, with no change in behaviour, so the code reads plainly.

In ShareOrPermissionClickListener, both the case 0 branch and the default branch copy this.owner into a local typed as androidx.fragment.app.o_2, then call pa.g_2.f(fragment, "this$0"). The pair of arguments looks like a non-null parameter check, but the name hides that. The o_2 type also hides the fact that the owner is a SettingsFragment, even though the code reads SettingsFragment.initFlag right next to it. I plan to type the local as SettingsFragment and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. This assumes the owner field is already declared as SettingsFragment, which I need to confirm. Leaving o_2 in place and only renaming the check would keep half the confusion.

This is a naming cleanup that has to be made the same way across the related listeners. RatingDialogRunnable and ThemeModeClickListener move from pa.p_2 with .k to Ref.ObjectRef with .element, and pa.g_2.c becomes checkNotNull. SettingsClickListener drops oa.l_2 for Function1, and other callers probably need a look too. Behaviour must stay identical, including the swallowed exception in the default branch. A test should confirm that clicking with a null owner still throws, and that both branches still behave as before.